The game scene class is hard to follow because its names say the opposite of what the code does. The flag named `stateChanged` in `update()` is true when the touch is the same as last frame. The pair `current`/`target` does not say which is the previous touch and which is this frame's. `renderer` is really the main screen, which also takes input and updates. The two locals in `start()` are not pointer ids in name. I want these names to match their meaning so the touch-forwarding logic reads correctly, with exactly the same behaviour as today.

Each frame, `update()` builds this frame's touch into one `TouchEvent` from `pointerDragging`, `pointerHeld`, `pointerY` and `pointerX`. The action is 2 while dragging, 1 while held and 4 otherwise. It then compares that touch with a second `TouchEvent` holding the last one forwarded. If the action, x or y differ, it passes the touch to the screen through `acceptsTarget` and copies it into the stored one. The result of that comparison goes into a variable called `stateChanged`, but the expression is negated, so it is true when nothing changed. The code then branches on `!stateChanged`. That reads like "skip when changed", which is the opposite of what happens. This mismatch is the real need here. `current` and `target` make it worse, because neither name says "previous" or "this frame".

I am going with a rename. Flipping the boolean's meaning would keep `stateChanged` but invert the expression and the branch. That risks a logic slip for no gain, so I keep the value and name it `unchanged`. The fields become `lastTouch` and `touch`. `renderer` becomes `mainScreen`, since the object receives touches, keys and `update()` calls, not only `paintScreen`. `newTouchState` becomes `touchAction`, because it is the action code passed to `set`. In `start()`, the two locals compared against and written into `pointerIds[0]` and `pointerIds[1]` become `firstPointerId` and `secondPointerId`. I am also dropping the `(double)` casts on the x and y differences. The fields appear to be ints, and comparing an int difference to `0.0D` promotes it anyway, so the result does not change. I update the comment to talk about the MainScreen and the last touch.

These are all private fields or locals, so nothing outside the class should need to change for this file. The calls into `MainScreen`, such as `acceptsTarget`, `acceptsKey`, `update` and `paintScreen`, keep their names. The canvas that owns the scene is getting a similar naming pass, for example `game` becoming `scene`. Its calls to `start`, `update` and `paint` keep their names too, so the two files stay consistent. Everything else stays as it is, including the unused read of `frameCount` in `start()` and the argument order passed to `set`.

A test should pin behaviour down, not names. A touch that differs in action or position from the last one is forwarded once and becomes the stored touch. Repeating the same input on the next frame forwards nothing. A nonzero `keyCode` is forwarded once and then cleared to 0. `update()` on the screen runs every frame while it exists.